Clearing non-favorite offline files is unreliable. It can crash when a folder cannot be listed. Once one item fails to delete, every later item in that folder is skipped and left on disk. The cleanup should keep going, removing as much as it can and still reporting failure.

Right now deleteNonFavorites calls rootFile.listFiles() and loops over the result directly. That call returns null when the path isn't a listable directory or can't be read, so the loop throws. I'll treat a null listing as nothing to delete and return true. That seems the right reading, since there are no children to fail on. The other problem is that each file.delete() is guarded by the running isSuccess. After the first failure, whether it was a sibling or a nested directory, every later entry is silently kept.

I'll make every entry attempt its delete. A failure still sets isSuccess to false, so the overall result stays the same. If a directory's recursive pass failed, its own delete() will probably just fail because it isn't empty, and that is harmless. The GFMUpdateFileInCacheFlag call still runs regardless. A test should pin down that a root which can't be listed doesn't throw. It should also check that one undeletable item leaves its deletable siblings removed and makes the method return false.